Changing the frame rate has no effect: the game loop always runs at a fixed 20 ms per logic frame. Separately, the menu box border sprites live in unrelated, misleadingly named fields, so clearing the toolkit may not drop all of them. Both should work as intended.

Today `ArchiveLoader`'s rate setter writes `Timing.frameDelay = 1000 / rate`, but the loop in `GameShell.run` passes a literal 20 to `consumeFrames`. The setter's result is never used there. I'll give `GameShell` its own `frameDelay` field, defaulting to 20 so the standard speed stays the same. The setter will write that field, and the loop will read it. I'll also check whether `Timing.frameDelay` has other readers before I drop it.

The menu border sprites are held in `ObjectDefinition.sharedCache`, `SceneController.scene`, `CollisionCheck.marker` and similar fields. `clearAll` nulls `CollisionCheck.pending`, `Effects.active`, `StateHolder.state` and `AnimationStore.animations`. Those names don't obviously match what `InputHandler` tests, so probably some sprites survive a toolkit reset. I'll move all five into named `Bitmap` fields beside `menuState` in `ClientHelper`, then update both `clearAll` and `InputHandler`. A test should check two things: after `clearAll` every menu border field is null, and after setting a rate the loop's delay equals 1000 / rate.